On the scan-card screen, after a code is recognized and the confirmation dialog is dismissed so scanning resumes, the manual-entry button stays dead until the screen is reopened. Separately, if the camera permission request is interrupted and returns no results, the screen crashes. Manual entry should work again once scanning resumes, and an interrupted request should simply be ignored.

Once a code matches more than twice, the scan callback clears the click listener on the edit_merchant_card_fragment button so a tap cannot navigate away during verification. The comment says the listener comes back only when the card already exists. If the recognized dialog is dismissed with restartCamera set, its dismiss listener only calls startCamera(), so scanning resumes with manual entry still disabled. I'll restore manualOnClickListener in that same branch, next to startCamera(). I'll also set restartCamera back to true after every dismissal. The flag is probably cleared on the path that leaves the screen, and resetting it keeps a later dialog from inheriting a stale false. The comment in the scan callback needs updating to name both restore points.

handlePermissionsResult reads grantResults[0] with no bounds check. An interrupted request delivers an empty array, which throws. Returning early on an empty array leaves the camera stopped and shows no denial handling, which fits a request that never finished. Tests should check that dismissing the dialog brings back the manual-entry click, and that an empty result neither crashes nor counts as a denial.